Two test classes each carry their own private helper for tapping whatever shows a given piece of text, and the copies have drifted apart. The patients tests have a fuller version: it skips hidden views, clicks the nearest clickable view, and otherwise falls back to the list row. The push tests have a thinner version that only handles list rows and does not skip hidden views. I want one shared, public way to tap by text that every test can use and that behaves the same everywhere. New tests should not have to copy it again.

The patients tests define a private static tapText(Activity, String) and a private find(View, String). find walks the decor view depth first and returns null for anything not VISIBLE. It returns the first TextView whose text equals the target exactly. tapText then climbs from that view. It performs a click on the first view that has click listeners or is clickable. If instead the view's parent is an AdapterView, it uses getPositionForView and performItemClick on the row. If it runs out of View parents, it throws an AssertionError naming the text. Last, it idles the main looper. It also fails with the current screen dump when the text is missing. The push tests have their own copy. Its find does not check visibility, and its tapText only climbs to an AdapterView row. If the text is absent it gets a null view and fails with an NPE instead of a clear message.

The real need is duplication plus divergence. Each test class has grown its own idea of how a tap should work, and the next test class will copy one of them again. The shared Device helper already holds the common test gestures: screen, next, waitFor, settle, and an id-based tap that idles the main looper after clicking. So the text-based tap belongs beside it.

I'll move the patients version into Device as a public static tapText, keep find private there, and add the AdapterView import Device needs. I'm picking the patients version over the push one because it is a strict superset for the cases the push test uses. A consult row in a ListView has no clickable ancestor before the AdapterView, so it still reaches performItemClick. It also gives readable failures.

One alternative is to keep both and rename them. That keeps the drift. Another is to make the push test's narrower row-only tap the shared one. That would break the patients tests, which tap tabs such as "FILES" and "Case Notes" and an identity row. Those are clickable views, not adapter rows.

There are edge cases to think about. For the push test, switching to the shared version changes two behaviours. Hidden views are now skipped, and a clickable view inside a row would now be clicked instead of the row. For "Carol Ng: fever" that should still land on the row's item click, probably, but I should confirm the consult row layout has no clickable TextView. Also, find returns the first match in tree order. If a title and a row both show the same text, the first visible one wins, as it already does in the patients tests. The loop's cast to View happens only after the check that the parent is a View, so the top of the hierarchy ends in the assertion rather than a ClassCastException.

Other changes follow from this. Every tapText call in both test classes becomes Device.tapText. Their private helpers go, and so do the imports that only those helpers used. In the patients tests those are Looper, ViewGroup and AdapterView. View and TextView stay because other code there still uses them. In the push tests, Looper, View, ViewGroup, AdapterView and TextView can all go. The existing tests are the check. The patients flows (profile, identity, files, case notes, consultations) and the push flow opening a chat from the consult list should behave as before. The push case is the one to watch, since its tap path is the one that changes.